The guard is supposed to raise its level only after tick time has stayed above the configured threshold for a full spike period. On some paths, such as while no measure is enabled, calm ticks do not restart that wait. A later spike can then escalate too early. Every tick at or below the threshold should restart the wait.

Today `levelAt = now` is set in two places on calm ticks: inside the calm step-down branch (`level > 0 && recentMspt < threshold * 0.75`) and in the final else. The `max == 0` branch, which forces the level to 0 when no measure is usable, skips both. So ticks at or below `guardThresholdMs` leave `levelAt` stale there. Once a measure becomes enabled, the next above-threshold tick can see an old `levelAt` and step up without a full spike. The final else also resets `levelAt` whatever `recentMspt` is, so it probably also catches some above-threshold ticks that miss the escalation branch. I still need to check that branch's exact condition.

I'll state the rule once, before the branching: if `recentMspt <= threshold`, set `levelAt = now`. The branches keep their own work, such as `calmSince` handling and the reset on escalation. The reset then follows the "not above the threshold" meaning regardless of level or `max`. It is not copied into a third branch, where the same gap could open again. The comparison is inclusive, so mspt exactly at the threshold counts as calm. A test should run ticks at or below the threshold while no measure is enabled, then enable one and spike. It should pin down that the level rises only after a full spike period, and that an exact-threshold tick restarts the wait.